Several files import types under misleading aliases, for example `OrderDetailsDomain` as `OrderDetails2`, `LocalDataStore` as `DatabaseManager` and `Single` as `SingleResult`. This hides which type is really meant and makes searching and reading harder. The code should refer to these types by their real names, with no change in behaviour.

In GetOrderUseCase, `getOrder` returns `Single<OrderDetails2>`, but `OrderDetails2` is only an import alias for `app.domain.OrderDetailsDomain`. A reader has to jump to the imports to learn that this is the domain type and not some second version of the remote `OrderDetails` model. The same alias shows up in `OrderApi`, `OrderRepositoryImpl` and the mapper. The mapper also aliases `OrderDetailsDataDomain` and `OrderDetailsRefDomain`. Other places alias `LocalDataStore`, `DateUtils2`, `DynamicSection2`, `Single` and even `substringAfter`. I drop each alias and use the real name. I don't add new aliases or rename the types themselves, because that would spread into callers for no gain.

The use case's logic stays the same. An empty `orderUUID` still gives `Single.error(IllegalArgumentException())` without calling the repository, and anything else delegates to `orderRepository.getOrder`. The return type must match the `OrderApi` signature, so both are renamed together. There is nothing new for a test to check, since the behaviour does not change.